Beacon cloud requests hard-code their fixed request ids as bare numbers in getRequestId (158 for getting the beacon device-listen association, plus 151–164 elsewhere). Replace these magic numbers with shared named ids. Readers can then tell what each id means, and ids stay consistent across request classes.

When priority is zero or below, WiseCloudGetBeaconDeviceListenRequest.getRequestId returns the literal 158. Otherwise it defers to super.getRequestId(). The other beacon requests follow the same pattern with their own literals. The two "set listen" requests share 159. The numbers carry no meaning on their own, and keeping them unique or deliberately shared depends on comments scattered across files. I'll use named constants from a central WiSeCloudRequestId class in com.jaldevex.cloud.utils, for this request REQUEST_GET_BEACON_DEVICE_LISTEN_ASSOCIATION. I'm not adding a per-class constant, because a central table makes overlaps visible.

Behaviour must not change. The priority check stays `<= 0`, and each constant has to equal the literal it replaces, so this one must be 158. I need to check that value in the id class, along with the shared 159 for both set-listen requests. Every affected request file needs the import. A small test should assert that getRequestId still returns 158 at priority 0 and at negative priority, and the super id at positive priority.